The cursor handle code in AndroidCursorHandleKt still uses the project's own Modifier type, its ModifierCompanion singleton, and a ClickCallback functional interface. Sibling code is moving to the standard Compose Modifier and Kotlin function types. This file should do the same, so that modifiers and callbacks passed between composables all agree on one set of types and don't need casts between parallel copies.

Right now AndroidCursorHandleKt imports app.modifier.Modifier and app.modifier.ModifierCompanion. When the modifier-default bit is set, it fills in the default with ModifierCompanion.instance. It then casts the remembered lambda to ClickCallback before passing it to SheetModifier.modify. Nearby files such as LibraryChipUtils, ItemsLambda and ContentLambda4 are switching to androidx.compose.ui.Modifier, Modifier.Companion and kotlin.jvm.functions.Function0, Function1 and so on. If this file keeps the old types, its handleModifier stops matching what SheetModifier and HandleContent expect.

The fix is a type swap only. I import androidx.compose.ui.Modifier, drop the ModifierCompanion import, use Modifier.Companion as the default, and cast the remembered value to Function1 instead of ClickCallback. I could have kept the app-level ClickCallback and added adapters, but that would leave two parallel abstractions in place. The remembered object is a one-argument callback, so Function1 is the natural fit.

The behaviour must not move. The restart-group skip condition, the remember/updateRememberedValue flow, the HandlePopup call with handleAlignment, and the flag values all stay as they are. I still need to check that SheetModifier.modify now accepts Function1 and the standard Modifier, and that the remembered lambda class implements Function1. A check worth doing is that the file compiles against the migrated signatures. A rendering or semantics test of the cursor handle should show the same popup and the same semantics with the default and with a custom modifier.